The reward screen misbehaves on refresh in two ways. If a reward amount is already selected and a response arrives with no rewards list, it crashes. If an earlier response had no user rewards, the remark pager is hidden and stays hidden even after a later response brings remarks. Refreshes should not crash, and remarks should reappear whenever the data has them.

When a new reward response arrives, the code tries to keep the current selection. If rewardAdapter has a selected item, it takes that item's reward value and scans rewardData.rewards for the same value. It does not check rewards for null first; that check only comes further down, before the list is used. So a response with a null rewards list throws whenever something is selected. The remark pager has a separate issue: rewardRemark is set to GONE when bookUserRewards is null or empty, but the other branch only sets the adapter data. Nothing in this class makes the pager visible again, so one empty response hides it for good.

The smallest fix is to add rewardData.rewards != null to the selection-preserving condition. Then position keeps its default, and the existing null-guarded block below handles the list as it does now. In the non-empty branch I also set rewardRemark to VISIBLE next to setDataList. Tests should cover a null rewards list with a prior selection, which must not throw, and an empty-then-populated remarks sequence, which must end up visible.